The order queue page is out of step with its base form. The shared form and drawing classes now use new method names, and this page still calls or overrides the old ones. It no longer builds, and its bounds-change override no longer hooks into the base class. The page should work with the current base API and keep its drawing, message handling, bounds handling and show behaviour as they are.

StockQuoteForm now overrides onBoundsChanged(Bounds, String) where it used to override onStockChanged. The order queue page still declares onStockChanged with @Override, so that method overrides nothing: the build fails, or the callback is never called. The page's default message branch forwards to super.onMessage, and onShow ends with sendRequest(showingSelfOnly). Both names probably went away in the same rename. In two painting paths the grid outline is drawn with drawRectOutlineByBounds(0, y, bounds.width(), scrollStart.bottom - y). The last two arguments are a width and a height, not right and bottom edges, so drawRectOutlineBySize is the call that matches what is passed in.

I'm fixing this by renaming the call sites to the current base names, not by putting the old names back as wrappers in the base classes. The other forms in this refactor, StockQuoteForm, InfoListView and ButtonBarForm, all move to the new names, and keeping aliases would leave two names for each hook. The body of onBoundsChanged stays as it is: a null prevBound still keeps the current bounds. I still need to confirm that setBusy is the real successor to sendRequest in onShow, and that handleMessage on the superclass accepts this event type. A useful check is that the page builds, that onBoundsChanged is actually called when the form's bounds change, and that the queue outline still covers the area from y down to scrollStart.bottom.